The property on VilosFiles that holds the subtitle worker file URLs is named vilosFilesUrl. It is a list of URLs, so the name reads like a single URL and misleads anyone using it. Rename it so it clearly names a list of file URLs, and keep every caller working.

VilosFiles exposes vilosBundleUrl, which is a single string, and vilosFilesUrl, which is a List<String> of subtitle-octopus worker files. The plural sits on the wrong word, so the name suggests one URL. The parameters that consume it are already named fileUrls in the loader calls and vilosFileUrls on RequestCacheInterceptorImpl. Renaming the property to vilosFileUrls matches those parameters. A deprecated alias would keep the old name alive, but the class lives inside the project and every caller can move over at the same time, so a clean rename is simpler.

In VilosFilesDownloaderImpl, both preloadVilos and readVilos pass the list as fileUrls, and both need the new name. The same goes for the create function in VilosFilesDownloader, the fields in VilosPlayerImpl (where filesUrl should become fileUrls and then feed CachingWebViewClientImpl), and VilosFilesTest. Behaviour does not change. The existing preload, cache and browser-link tests should pass unchanged apart from the new property name, and compiling them shows no old reference is left.